The member injector for TechnicalBluetoothStatusFragment refers to the resume/pause disposable container through a bare type called `b`, imported from `f.b.e0.b`. Nobody reading the injector can tell what the field holds or which library it belongs to. Neighbouring injectors are being moved to readable RxJava and Dagger types. This one should say plainly that it supplies and assigns an RxJava `CompositeDisposable`, so its wiring matches the fragment's field and the rest of the fragments. Injection behaviour must stay exactly the same.

The injector keeps one provider per injected field: navigation manager, Bluetooth, Bluetooth manager, app frame and the resume/pause disposable. It already uses `MembersInjector` and `javax.inject.Provider` by their proper names. The disposable is the exception. Its provider is typed `Provider<b>` in the field, in the constructor and in the static `create` factory. `injectResumePauseCompositeDisposable` also takes a parameter of type `b` and assigns it straight to `instance.resumePauseCompositeDisposable`. The comment on the static `create` factory says it only stores providers and resolution waits for `injectMembers`, and that stays as it is.

What goes wrong is readability and consistency. The field name says it is a composite disposable, but the type `b` is unclear. The companion injectors, such as `BikeVinFragment_MembersInjector`, `TechnicalAddBikeDeviceAddressDialogFragment_MembersInjector` and `NavigatorItineraryAndPreviewFragment_MembersInjector`, are switching the same slot to `io.reactivex.disposables.CompositeDisposable`. I'll make the same change here: import that class and use it in the provider field, both signatures and the static inject method. I could keep `b` and add a comment, but that leaves a type mismatch in spirit with the other injectors. It would also break once the fragment field and the modules declare `CompositeDisposable`. Changing the type itself is the only option that keeps all of them in step.

Every place the type appears must change together. Otherwise the constructor, `create` and the inject method disagree and compilation fails. Beyond this file, I still need to check a few things. The fragment's `resumePauseCompositeDisposable` field must be declared as `CompositeDisposable`, or the assignment won't compile. The module or factory that supplies the disposable has to bind `CompositeDisposable`. Any caller of `create` or the constructor must pass a `Provider<CompositeDisposable>`. The unchanged providers and their order in the argument list stay as they are, so callers need no reordering.

The main check is that the project compiles with the fragment, modules and injectors all agreeing on `CompositeDisposable`. A unit test should build the injector with mock providers and confirm that nothing is fetched at construction. It should then call `injectMembers` on a fragment and assert that `resumePauseCompositeDisposable` is the same instance the provider returned. It should also call `injectResumePauseCompositeDisposable` directly and check that it assigns the passed object unchanged.